The photo focus fragment drives its pull-to-refresh layout through types and methods with unclear single-letter names, such as `j`, `d`, `b_2`, `k()`, `o()`, `n()`, `m()` and `v(false)`. No one can tell what a call like `refreshLayout.m()` does without digging into the library, so the paging and loading code is hard to review or change safely.

This fragment should use the refresh library's descriptively named layout, refresh-listener and load-more-listener types and methods, with no change in behaviour. The other fragments that share this pattern should move to the same names so they stay consistent.

Right now `UPhotoFocusFragment` declares its `refreshLayout` field as `j` and casts the view to `j` in `initRefresh`. It registers both listeners through the same overloaded `b(...)` call. `RefreshListener` implements `d`, and `LoadMoreListener` implements `b_2`, whose callback is just `a(j)`. Starting a refresh is `k()`. Ending loading is `o()` followed by `n()`. Signalling the last page is `m()`, and clearing that state is `v(false)`. None of these names says what it does. In `hideLoading` I can only tell from the order which call ends the refresh and which ends the load-more. The two `b(...)` registrations look identical and differ only by argument type.

The cause is that the fragment is written against these unclear names and not the library's named surface: `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Those types carry `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and an `onLoadMore` callback. I am mapping each unclear call to its named counterpart one to one.

I could leave the names alone and add comments, or wrap the layout in a small helper so the fragments never touch it directly. Comments drift and still leave the calls unreadable at the call site. A helper adds an extra layer across several fragments for what is really a renaming job. Using the library's own named types directly is the smallest change, and anyone who knows the library can read it at a glance.

Behaviour has to stay exactly the same, so I am keeping every call site and its order. `RefreshListener.onRefresh` still sets `pageNumber` to 1, clears `loadingMore` and calls `presenter.onRefreshAction()`. `LoadMoreListener.onLoadMore` still increments `pageNumber` before the presenter runs, because the presenter reads the next page through `getPageNumber`. In the sort callback, `setSort` and `presenter.checkRankingText()` still come before the auto refresh, because `checkRankingText` must see the new sort. `hideLoading` still ends both the refresh and the load-more unconditionally before `hideLoading2()`. `isLastPage` still marks no more data when the flag is true and resets it when it is false. The configuration calls `K(false)`, `z(true)`, `y(true)` and `L(false)` stay as they are for now. They are just as unclear, so I still need to confirm they resolve on the new field type and later find out what they mean.

The same pattern appears in `UHomeFragment`, `GPCChuJingFragment` and `GPCWeiDanFragment`: the same field type, listener classes, `k()` auto refresh and `m()`/`v(false)` paging. Those fragments need the same renaming, partly so the layout type agrees everywhere. There are probably other fragments using the layout that also need a look.

A test should pin down the behaviour that must not move. A refresh resets `pageNumber` to 1 and `loadingMore` to false. A load-more increments the page before the presenter is called. `isLastPage(true)` puts the layout into the no-more-data state, and `isLastPage(false)` clears it. `hideLoading` finishes both the refresh and the load-more. Changing the sort stores the new sort before the ranking text is checked and then triggers a refresh.